The end-of-account interrupt screen, built from the fragment_end_of_account_interrupt layout, cannot be inflated through data binding. The app's binder mapper does not know this layout, so binding it fails. The screen should inflate and bind like the other fragments, with its frame layout and its primary and secondary buttons available to the code that shows it.

Right now DataBinderMapperImpl's getDataBinder checks each known layout ID, confirms the root view's tag, and builds the matching binding. The reverse lookup from tag to layout ID does the same kind of checks. Neither knows fragment_end_of_account_interrupt, so a bind request for it finds no match. I am adding a branch after fragment_goals in both places. In getDataBinder, when the ID matches and the tag is "layout/fragment_end_of_account_interrupt_0", it returns app.databinding.AccountEndInterruptBinding on views[0]. A wrong tag throws IllegalArgumentException, as the other branches do.

Alongside this, FrameButtonsBinding becomes a real ViewDataBinding, with the super arguments reordered to (obj, view, 0). It also gets a static inflate that goes through inflateInternal. AccountEndInterruptBinding is a separate type, and I still need to check that it extends FrameButtonsBinding. I also need to check that its constructor takes just the root view. A test should inflate the layout, expect a non-null binding with both buttons set, and expect a mismatched tag to throw.